The dashboard crashes or misbehaves in several edge cases. Server replies that are short, for example under 7 characters but not exactly 5, or that have no space in them, throw while the error code and message are being read. A missing bank code crashes the account-details and request paths. After a failed request a background loading dialog can stay on screen. The account slider can run past the end when the account list shrinks. Banner timers pile up, and the banner does not restart after returning to the screen. Tapping Osta Pay before accounts load crashes. The dashboard should handle all of these without crashing.

Most of these are small unchecked assumptions in the fragment. In the response handler, `axisErrorCode` is `response.substring(0, 5)` when the reply is exactly 5 characters and `substring(0, 7)` otherwise. Any non-empty reply of 1–4 or 6 characters throws. The fix is to cap the end at `Math.min(7, response.length())`. This keeps the documented results: "ALERT" still gives "ALERT", "ERROR: bad input" still gives "ERROR: ", and a short reply now gives the whole reply. The comment needs that extra case added. Likewise `errorcontent` comes from `response.split(" ", 2)`, and both alert dialogs read `errorcontent[1]`. A reply with no space gives an array of length one. Reading `errorcontent[errorcontent.length - 1]` gives the message after the first space when there is one, and otherwise the whole reply, so it never goes out of bounds.

`bankCode.equalsIgnoreCase(...)` appears when the slider is built, for the transaction strip, and in `submitRequestData`. Each one throws if `bankCode` is null. I'd flip them to `"APGVB".equalsIgnoreCase(bankCode)` and the same for the other codes, rather than adding separate null guards. With a null code these checks simply fail and fall to the else branch: savings-only slider, no transaction strip, and the non-CEDGE app id. That matches how any other unknown code is handled, and the branch results don't change for non-null codes.

For the account slider, the runnable resets only when `accountSliderPosition == sliderAccounts.size()`. If the list is rebuilt smaller while the position is already past the new size, the check never matches and `setCurrentItem` gets an index beyond the end. Using `>=` resets in that case too. For the banner, each call makes a new `Timer` without cancelling the old one, so repeated calls leave extra timers advancing the pager. Cancelling any existing `bannerTimer` first keeps just one. I also want the banner to restart when the fragment resumes. Calling `startBannerSlider()` there when `bannerTimer` is non-null restarts it only if it was started once, probably after banner data arrived, so it doesn't run before there is anything to show. I still need to check that `startBannerSlider` is the method that creates this timer and that nothing cancels it elsewhere in a way that conflicts.

In the `responseListener.onError` path, only `loadingDialog` is closed. A request that also put up the background dialog through `DialogHelper` leaves it showing. Calling `DialogHelper.dismissBackgroundDialog()` at the top of `onError` clears it. The comment should say it closes the loading dialogs, plural. I'm assuming that call does nothing when no background dialog is up; that needs a look.

For the Osta Pay capsule, the branch calls `savingAccounts.size()` right away. If the capsule is tapped before account details have loaded, `savingAccounts` may be null. Adding `&& savingAccounts != null` to the condition means the tap falls through to whatever follows in that else-if chain instead of crashing. Whether that fallthrough is the right behaviour still needs a check.

Tests should cover: replies of lengths 1, 5, 6 and 7 producing the expected `axisErrorCode`; an ALERT reply with no space showing the whole text, colons stripped; a null bank code reaching the savings-only slider and the non-CEDGE app id without throwing; the account runnable wrapping to 0 when the position is beyond the size; only one banner timer after resume; `onError` dismissing the background dialog; and tapping Osta Pay with no accounts loaded not crashing.